PKTop3Adapter, which fills in the three top-supporter rows for each side of a PK, is hard to read and risky to change. Its bind method, view lookups, image-loading chains and context field all go through short, unclear names like `a`, `b_2`, `e`, `i_2` and `x`. You cannot tell which resource is the placeholder, which is the error image, or what the gray effect is. The adapter should use the real, documented names of the image loader and list-adapter library, like the sibling adapters being moved over at the same time. Every visible behaviour must stay exactly as it is today.

The adapter overrides a method named `a` that takes a `BaseViewHolder` and a `RanklistBean`, and that method is its bind step. Inside it, `holder.a(id)` fetches the avatar `RoundedImageView`, the guardian badge `ImageView`, the rank `TextView`, the click container `rl_pk_top` and the MVP badge. Images load through chains of the form `b_2.e(x).a(source).b(res).e(res).b(new i_2()).a(view)`, and `x` is used as the context for resources. It takes some inference to read these names. A neighbouring gift adapter builds a request-options object where `.e` takes the placeholder and `.b` takes the error drawable, so in this file `b(...)` is probably the error image and `e(...)` the placeholder. The final `a(view)` is the target, and `i_2` is almost certainly the grayscale transformation, because it appears only in the `grayStyle` branches.

Nothing is broken at runtime. The trouble is that nobody can maintain this code with confidence. I'm rewriting it against the named API: `convert` for the bind override, `holder.getView` for lookups, `Glide.with(mContext).load(...).error(...).placeholder(...).into(...)` for images, and `GrayscaleTransformation` from the glide-transformations library where `i_2` was used. `mContext` takes the place of `x` for `getResources()`. The companion adapters (the PK anchor list, family square, gift grid) get the same treatment, so the project ends up with one consistent vocabulary.

I'm keeping this a pure rename rather than restructuring. The left and right branches are nearly identical, and the gray paths are literally duplicated, so they invite a helper. But folding them now would mix a behaviour-neutral translation with a refactor and make it harder to confirm that nothing moved. For each side and theme, the border colours (`c_adafae`, `c_5ebcff`, `c_ee2671`), the rank-number backgrounds and the default avatar drawables stay as they are. The deprecated `getResources().getColor/getDrawable` calls also stay, to keep the scope tight.

The main hazard is the override name. The base adapter calls its bind hook by name. If this class renames its method to `convert` but the `BaseQuickAdapter` on the classpath still dispatches to `a`, rows silently stop binding. The reverse mismatch is just as bad. The `@Override` annotation should turn that into a compile error, but I still need to check that the library dependency changes together with every subclass, and that `mContext` is really the protected field it exposes. The same goes for the image library: the new imports only resolve if the Glide and transformations artifacts are in the build, which still needs a look. I also need to make sure the transformation is applied in the same branches as before, gray only, for both the avatar and the guardian badge.

Several small behaviours must survive untouched. The guardian badge hides with `INVISIBLE` so it keeps its space, while the MVP badge uses `GONE`. The click listener uses the `position` captured at bind time from `getLayoutPosition()`. Guardian status comes from `is_guardian == 0`, and MVP from the boolean `is_mvp`. None of that logic should change. Only the calls around it do.

A test should bind items across all combinations of `leftStyle`, `grayStyle`, `is_guardian` and `is_mvp`. It should assert the badge visibilities (INVISIBLE versus GONE), the avatar border colour, and the rank background for each branch. It should confirm that a click reports the bound position to the listener. It should also check that the avatar request carries the expected placeholder and error drawables, with the gray transformation only in the gray branches. Most importantly, it must prove that the framework actually invokes `convert`, which means a rendered row has its views filled.